The operation class that validates adding a customer address refers to its GraphQL and null-check helpers through short, unclear names such as H_2, b_2, n_2 and t_2, and its overridden methods are called a through e. Nobody can tell from reading it what each method does or which library contract it fulfils. I want it expressed against the readable Apollo and Kotlin runtime API, the same way the sibling mutation classes are being converted. Its behaviour must not change: the operation id, document, root field, variable writing, and equality on address alone all stay as they are.

Today ValidateAddCustomerAddressMutation implements an interface named H_2 and overrides five methods named a, b, c, d and e. From their bodies and the comments above them, a writes the operation variables by handing a writer and custom scalar adapters to AddressInputAdapter, b returns the response-data adapter, c builds the root field from the AddCustomerAddress selections, d returns the fixed operation hash, and e returns the companion's document. The operation, Address and SuggestedAddress constructors and the equals methods guard or compare through t_2.f and t_2.a. Judging by the string arguments and the call sites, these are a not-null parameter check and a null-tolerant equality. The behaviour is fine; the problem is that none of it can be read without guessing.

The root cause is that the class is typed against unclear aliases instead of the real runtime types. The comments and argument names already tell me what those types are, so I map each one directly. H_2 becomes Apollo's Mutation and its nested a_2 becomes Mutation.Data. g_2 becomes JsonWriter, w_2 becomes CustomScalarAdapters, b_2 becomes Adapter and n_2 becomes CompiledField, with its builder methods d and b becoming selections and build. t_2 becomes Kotlin's Intrinsics, using checkNotNullParameter and areEqual, and k_2 becomes DefaultConstructorMarker. The methods take their Mutation names: serializeVariables, adapter, rootField, id and document.

One alternative would be to keep the short names and only add comments. That leaves the class tied to types nobody recognises, so I am not doing it. The sibling operations, UpdateShoppingPreferencesMutation, UpdateMarketingPreferencesMutation and AddCustomerAddressMutation, are all moving to the same Apollo names. This class should match them, so the whole package reads one way.

The adapter method needs the most care. The current call is d_2.d(INSTANCE, false, 1, null). It looks like a helper taking a default mask, with false being the buffering flag. I replace it with new ObjectAdapter<>(AddCustomerAddressDataAdapter.INSTANCE, false), which keeps the explicit false, so responses are still read unbuffered. Because JsonWriter's write path can probably throw IOException, serializeVariables has to declare throws IOException to compile against the real signature. I also need to check that AddressInputAdapter.write declares the same exception.

In rootField, the existing comment notes that the imported simple name AddCustomerAddressMutation differs from this class's name, so the unqualified reference to the selections object still works. The fully qualified form used in the preference mutations is not needed here. The Companion's marker constructor keeps ignoring its argument, and the static field still passes null. Adapters ends up imported but unused, as in the siblings; it is harmless, but worth a look. Beyond this file, AddCustomerAddressDataAdapter and AddressInputAdapter must already speak the renamed types, and that still needs checking across the project.

A test should pin down that the behaviour is unchanged. id() must return the same hash string. document() must delegate to the companion. rootField() must be named "data" with the mutation type and carry the AddCustomerAddress root selections. serializeVariables must produce the address input JSON. Two instances built from equal CustomerAddressInput values must be equal and hash alike, and instances with different inputs must not be equal. For the nested Address and SuggestedAddress types, the constructors must still throw on a null typename or fullCustomerAddress.